The VMware memory percentage chart computes each machine's utilisation against an unindexed configured-memory value, not against that machine's own configured memory. With several machines selected, the percentages come out wrong. Each machine's percentage should use its own row for both values.

Today the chart builder creates an expression string for each selected machine whose recordIndex is known. It indexes memUtil by the machine's recordIndex but reads memConfigured with no index at all, so the expression is "{memUtil[i]} / {memConfigured} * 100". If the unindexed reference resolves to a single row, probably the first, every machine's utilisation gets divided by the same configured memory. That gives misleading percentages whenever machines have different memory sizes. The fix is to index memConfigured with the same recordIndex, so that both operands come from the machine's own row. I am keeping the StringBuilder construction and only adding the index segment. The existing comment changes to describe the new form.

The early return when recordIndex is null stays as it is, so unknown machines still add no series. The row-count guard and the null handling that follow do not change either. Whether indexed memConfigured resolves correctly in the evaluator still needs a check. A test should select two machines with different configured memory and confirm each series' expression and resulting percentage use the matching row, for example "{memUtil[2]} / {memConfigured[2]} * 100".